When a request gets a 401 and the token refresh fails, the interceptor hands callers a response whose body is already closed. The server's error payload can't be read, so error handling and messages break. Callers should get the original 401 response with its body intact whenever no retry happens. The refresh path also leaves its lock held if anything throws partway through, such as the refresh call or saving the token. Every thread waiting on a refresh would then hang. The lock must always be released.

Right now `intercept` closes the first response on a 401 so its connection goes back to the pool, then calls `tryRefreshToken`. On success it replaces `response` with a fresh `executeRequest`. On failure it returns the closed response, so any caller reading the body hits a closed source. I still want to close before retrying, so I'll call `response.peekBody(Long.MAX_VALUE)` first to copy the body into memory. If the refresh fails, I rebuild the response with `newBuilder().body(bufferedBody)` so headers and code stay the same. Buffering the whole body is fine for a 401 error payload, which is probably small. The other option, keeping the response open until we know the outcome, would hold the connection for the whole refresh.

In `tryRefreshToken`, `lock.unlock()` is called by hand on three separate return paths. If `refreshToken(chain, ...)`, `saveNewToken` or `logoutRouter.logout()` throws, the lock is never released, and threads in the `else` branch block on `lock.lock()` forever. Wrapping everything after a successful `tryLock()` in try/finally removes the duplicate unlocks and covers exceptions. The `isAuthRequest` early return, the logout on a missing refresh token and the return of `response.isSuccessful` keep the same behavior. The `else` branch that waits on the lock doesn't change.

Tests should check two things. First, a 401 followed by a failed refresh returns a response whose body still reads the original error. Second, when the refresh call throws, the lock is released so a second thread can acquire it afterwards.